The DingDing salary controller's five endpoints (the month menu and detail, the year menu and detail, and /range) all do the same thing. Each puts the service result into a local Map<String, Object> variable that serves no purpose and then returns it wrapped in ResultReturn.ok. The local and the java.util.Map import it needs are noise, and they tie the controller to the service's return type for no reason. I want these handlers to pass the service result straight through. The code validation, the error message and the response stay as they are, in line with the small cleanups being made elsewhere.

Today each handler in DingDingController checks form.getCode() for null or an empty string and returns ResultReturn.error("code不能为空") if the check fails. Otherwise it calls the matching ddSvc method, which is getMonthSalarMenu, getMonthSalarDetail, getYearSalarMenu, getYearSalarDetail or getSalarRange. It stores the result in a local Map<String, Object> named map and then calls ResultReturn.ok(map). The local is only there for naming. It is used once, right away, and it is the only reason the file imports java.util.Map.

I'll inline the call into ResultReturn.ok(...) in all five handlers and drop the import. I'm choosing this over keeping the locals and renaming them. A name like map tells the reader nothing, and writing out the type here just repeats the DingDingService signatures. If those signatures change later, the controller shouldn't need editing for a value it only forwards. The same pattern is being cleaned up in DingDingServiceImpl, where locals like token, list and userId are returned right away, so this keeps the two files consistent.

One thing needs checking. ResultReturn.ok currently gets a Map argument. If ok is overloaded, the method the compiler picks could change when the argument's static type is no longer Map, because it then depends on what the service methods declare. So I'll look at the ResultReturn.ok overloads and at the DingDingService return types. Probably all five return Map<String, Object> and ok has one matching signature, in which case nothing changes. The validation branch and the error text are left exactly as they are. A test should confirm that each endpoint still returns the error for a null or empty code. For a valid code it should confirm that the body wraps whatever the service returns unchanged, including a null result, which was passed straight through before as well.